When a control inside a composite component looks up another component by id, anything defined in that same composite's own content, such as its own dialogs, is not found once the search starts from the composite's holder or the page. Those parts should be found, while other composites' internals stay hidden.

The lookup finds the composite that holds the current control (`controlComposite`) and then, if there is one, the composite that holds it. From there it walks the tree. During the walk, any `UIPanel` that is a parent's `COMPOSITE_FACET_NAME` facet is rejected unless that parent is `searchRoot` or a `LayoutComposite`. That rule keeps unrelated composites' internals out of the search. But when the search starts above the control composite, it also rejects the control composite's own implementation panel, so its dialogs can never be matched. The comment near `originalComposite` should also be rewritten to describe this: the search starts from whatever holds the composite and also reaches into the composite's own content.

I add one more exception to that rejection: a facet panel whose parent is `controlComposite`. Making `controlComposite` the search root instead would probably lose the siblings in the holder. Dropping the rule entirely would pull in other composites' internals and risk wrong matches. When `controlComposite` is null, the new check never matches, so behaviour there does not change. A test should nest a composite that owns a dialog inside another composite and check that the dialog is found from inside. It should also check that a sibling composite's internal ids are still not found.